The main drawer screen does not build against the standard AndroidX and Kotlin libraries the rest of the app now uses. It reads view ids from a separate id holder instead of the generated resource ids. It drives the navigation drawer through short, unclear method names that don't match the documented drawer API. Its "rescan" menu item calls a scan method by a name that no longer matches the app model. I want the screen to compile and behave as before: drawer opening and closing, the remove-ads entry, GDPR menu visibility, back handling and rescan.

MainActivity2 is the abstract base for the drawer screen. It looks up the drawer layout, the navigation view and the remove-ads text through findCachedView, using ids from core.app.folder.MainViewIds. On the DrawerLayout it calls d(8388611) to close, C(8388611) to test whether the drawer is open, and a(...) and O(...) to attach and detach listeners. It calls e() on the ActionBarDrawerToggle. These names are unclear, and as far as I can tell they aren't part of the drawer API we compile against. The other files moving to kotlin.Unit, Function1/Function2, Lambda and Intrinsics point the same way: the code should speak the library's real vocabulary.

The fix is a rename, with no change to what the screen does. Close becomes closeDrawer, the open check becomes isDrawerOpen, attach and detach become addDrawerListener and removeDrawerListener, and the toggle's e() becomes syncState(). Every view lookup switches to R.id.drawerLayout, R.id.nav_view and R.id.removeAd. The MainViewIds import goes away. I could keep the holder and point its fields at R.id, but that leaves an extra layer whose only job is to repeat the generated ids. Using R.id directly matches how the class already reads R.id.nav_gdpr and R.id.rescan.

I keep the gravity value 8388611 exactly as it is. It is the start edge, and changing it would change which drawer closes. The state check in onDrawerStateChanged stays at destination == 2, so the remove-ads visibility and the GDPR item update still run at the same moment. The onStart/onStop pairing is unchanged apart from the names: the activity registers itself as a drawer listener on start and removes itself on stop. That matters because addDrawerListener without a matching remove would stack duplicate listeners across restarts.

onCreate already calls this.setupContent() after setSupportActionBar. I give the base class an empty protected setupContent with a short comment. Subclasses can then override it, but don't have to, and the call resolves in this class. An abstract method would force every subclass to implement it, and the main screen sets up its list after onCreate anyway. The rescan menu case calls rescan() on the app model. I change it to scanU(), which is probably what the model exposes now; I still need to check that scanU really starts a full rescan, not some narrower scan. The three inner callbacks, GdprConsentCallback, BackPressExitCallback and MenuRefreshCallback, extend the raw Lambda type. I give them Lambda<Unit> to match their Unit return.

Some behaviour stays as it is, and I don't want to change it by accident here. A missing store URI in onBackPressed throws rather than falling back. The consent check runs on every creation. The remove-ads click passes null through the mask-1 default call. Other files with their own view ids or drawer calls may still use the holder, so I need to search for remaining MainViewIds uses before deciding whether the holder can be deleted.

Tests should pin down the following. Back with the drawer open closes it and does not leave the activity. onResume leaves the drawer closed. The remove-ads entry is visible when PremiumManager reports ads enabled and gone otherwise. Tapping it closes the drawer. Selecting a navigation item closes the drawer and returns true. The rescan item triggers a scan on the app model. Stopping and restarting the activity leaves exactly one listener registered, so each drawer state change reaches onDrawerStateChanged once.